The calendar needs two more view types, a full seven-day week and a schedule view, next to Day, Week, Month and Year. In these new views the date picker's header navigation, meaning the step up and the previous and next arrows, should work like it does in the Week view.

In OxCalendarState, nextStep, navigationNext and navigationPrevious each switch exhaustively on viewType. Day and Week both step up to the month view and move a month at a time. Month steps up to the year view and moves a year at a time. Year does nothing on step-up and moves by a year range. Once FullWeek and Schedule join the CalendarViewType enum, these `when` expressions stop being exhaustive and will probably fail to compile. Even if they compiled, they would have no defined behaviour for the new views.

Both new views show days within a month, so they belong with Week: showMonthView, showNextMonth and showPreviousMonth. I'll put them in the Week branch rather than adding separate branches, so it is clear they share its behaviour. Other `when` blocks over CalendarViewType elsewhere in the project probably need the same update, and I still need to check them. A test should set viewType to FullWeek and Schedule and confirm that nextStep lands in the month view and that the arrows move by one month.